The dialog built in DialogShower pulls its layout and views through bare numeric resource IDs. Nobody can tell which layout, message text, close button or settings button is meant, and the numbers silently break whenever resources are regenerated. The code should reference these resources by name.

DialogShower's run builds an AlignedDialog from a numeric layout ID, 2131558474, with 0 as the title argument. It then looks up a TextView for the message, a close Button and a settings Button, all by more hard-coded integers. These literals only hold as long as the generated resource table keeps the same values. They also tell a reader nothing. The same pattern runs through InvoiceItemAdapter, PosTouchBase and DbSearchEditText, so this is one piece of a wider sweep.

I'll swap each literal for its symbolic reference: R.layout.dialog_shower_dialog, R.id.dialog_message_text, R.id.dialog_close_button and R.id.settings_button. I'll leave the 0 title argument alone, since it isn't a resource. Before doing that, I still need to confirm that these names exist in the resources and point at the views the code expects, because a wrong mapping would compile and then cast the wrong view or return null. That null would be caught by the surrounding try and logged as DB183. The listeners, the setText calls and the error handling stay the same. A useful test shows the dialog and checks that the message text appears and that both buttons respond.